In the catalogue screens, list rows that Android recycles keep what the previous row showed. A product with no prices can show another product's price. A priced product can lose its expand arrow. A supplier row for an item that is no longer in the cart still shows the old count and minus button. In the "more filters" list, a group's chosen value is forgotten as soon as the row is bound again, for example on scroll or refresh. Each row should show only its own data: its own price, arrow, cart count and selected filter.

The common thread is that these adapters handle `convertView` but only write a view's state in one branch. In `ClassFlowerAdpter.getView`, the branch for a product with prices fills in the price text, but it never makes `openImag` visible. The no-price branch hides `openlayout` and `openImag`, but it leaves `holder.price` alone. So if a row first shows a product without prices and is then reused for a priced one, the arrow stays hidden. In the other direction, a priceless product inherits a stale "￥…" string. I'll set `openImag` visible at the top of the priced branch and clear the price text in the else branch. Then every branch fully defines the state it touches.

`ShopNameAdpter` has the same shape. When the supplier/sku pair is found in `MainActivity.shopCartList`, the code shows the count and the minus button. When it isn't found, nothing is reset. I'll add an else that hides `subImag` and `number` and sets the number text back to "0". Resetting the text matters as well as hiding it. If the text stays at the old count, the next "+" could probably build on that stale value, so I want the hidden state to match an empty cart. The position tag on the row view already stops stale clicks, so that part can stay as it is.

`MoreScreenAdpter` is different. Its selection lives inside a `HorizontalAdpter` that `getView` creates anew on every bind, so any rebind wipes it. I could keep the adapter in the view holder, but a recycled holder can belong to a different group, which would carry the wrong selection across. I could store the index on `SrceenName` itself, but that changes a bean that Gson fills and that other code probably uses. Keying by position is fragile if the list is replaced. So I'll keep a map from the `SrceenName` object to its selected index inside the adapter. When a row binds, I restore the index from the map. After each click, I record `getSelectIndex()`, which covers both selecting and toggling off. `SrceenName` probably has no `equals`/`hashCode`, so the map works by identity. That fits here, since a new filter list means a new adapter anyway.

Edge cases: a product whose price list is null and one whose list is empty both go through the else path. A cart that is cleared between binds has to fall into the new else. A group that was never clicked must keep the adapter's default selection, so I only restore when the map has an entry.

The test in `CatalogueTest` should pin each of these down with real view reuse. For the goods adapter, it binds a priced product's view to a priceless one and expects empty price text. It then binds that view back to the priced product and expects "￥46.00" and a visible `openImag`. For the supplier adapter, it fills `MainActivity.shopCartList` with one line of count 3, checks the row shows "3", then clears the cart and rebinds the same view. The row should now have `number` GONE with text "0". For the filters, it parses a `SrceenName` with Gson, clicks the second chip, rebinds the group view, and checks that the new `HorizontalAdpter` reports index 1. A small helper that builds a `ProductName` with supplier‑1 prices keeps the test readable.